The patrol tests grant the phone-state and location permissions to the app before opening a patrol screen, so they never go through the permission request that a real user answers. A screen could ask for a permission that the manifest does not declare, close when refused, or never ask at all, and the tests would still pass. The tests should open the patrol screen, let the screen ask, and allow only what Android would actually grant, then check that the screen stays open. The issue form should also be checked: confirming it with no description or photo must show a tip and keep the form open.

Right now `openPatrol` calls `shadowOf(app).grantPermissions` with READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION before it routes to `InspectActivity`. Robolectric then treats those as already held. Whatever the activity asks for at runtime is never answered, and nothing compares the list against the manifest. The test shows that the screen works when everything is granted, but not that a real install gets that far.

What I want is a helper, `allow(Activity)`, that acts like the user tapping "allow" on each prompt while the system still applies its own rule. I read the app's declared permissions from the `PackageManager` with `GET_PERMISSIONS`. Then I wait for the screen's `getLastRequestedPermission()` to become non-null, since the request may come after setup has idled. For each requested permission, I report it granted, and grant it through the shadow, only if the manifest declares it. Otherwise it is reported denied, which is what Android does for an undeclared permission. I pass the results to the activity's `onRequestPermissionsResult`, idle briefly, and assert the screen is not finishing. Keeping the blanket grant and just adding the callback would hide exactly the manifest mismatch I care about, so the grant has to come from the request itself. That also makes the now-unused `Manifest` import go away.

One wrinkle is that the permission request also shows up as a started activity with the action `android.content.pm.action.REQUEST_PERMISSIONS` in the shadow's queue. Later parts of the tests pull started activities for results, such as the camera in `takePhoto`, so the helper has to drain those permission intents off the queue. Otherwise a later `getNextStartedActivityForResult` would get the wrong intent. I only drain while the next entry carries that action, so a real result intent is left alone. `allow` needs to be package-visible and static, because the home test also uses it. In that test, `PatrolHomeActivity` is now reached from the menu 点位巡检, and the new `HzyInspectActivity` test reaches its screen from 问题巡检. Both drop their own `grantPermissions` calls.

I place the `allow` call at the end of `openPatrol`, after the activity is set up and idled, so every patrol test goes through it. If a screen never asks, the wait fails with a clear label instead of passing silently. I should probably check that `waitFor` times out, rather than hanging, in that case.

On the issue form, I add a `tip(FragmentActivity)` helper. It scans the support fragment manager for a showing `MessageDialog` and returns its `message`, or null if there is none. Before filling anything in, the test clicks 确定, idles, and asserts that the tip is either 请填写问题描述 or 请添加现场照片, and that the form is not finishing. I accept either text, because I don't want the test to depend on which field the form validates first. What matters is that an empty report is refused with a reason. Passing `tip(form)` as the assertion message means a failure shows what, if anything, was actually displayed.

So the tests pin down four things. Each patrol screen asks for its permissions. Everything it asks for is declared, because an undeclared one gets denied and the screen must not close. The permission prompt does not leak into the queue of activities started for results. And an empty issue form shows a tip instead of saving or closing.